The confirm dialogs in the notes info screen, and the same pattern in the record screen, resolve their titles, button labels and messages through the `util.ResourceStrings` helper. We want string lookups in these activities to go through the app's shared context holder in the binding layer, so that all screens read resources the same way and one fewer one-off utility is involved. The dialogs must look and behave exactly as before: same titles, the same "yes" label, the same messages, colours, icons, heights and click handlers.

Right now `NotesInfoActivity` builds three `ConfirmDialogFragment` instances as property initializers: `primaryAction`, `secondaryAction` and `confirmDialog`. Each takes an `IconSpec` whose title, button label and message come from `ResourceStrings.string(R.string.…)`. The other arguments are a `ColorSet` value, drawable ids or 0, and a number (64, 112 or 48). `RecordActivity` follows the same pattern for `saveAction` and `deleteAction`. It also calls the helper inside its observer, where it builds a `CacheEntry` labelled "filed" or "unsaved". So `ResourceStrings` is spread across several activities, while the rest of the binding code already lives under `app.binding2`.

The fix is to route these lookups through `AppContextHolder.getString` in `app.binding2` and drop the `util.ResourceStrings` import. I'm choosing this over keeping `ResourceStrings` as a thin wrapper. A wrapper would leave two ways of doing the same lookup. A direct swap is mechanical and keeps the string ids unchanged. Nothing else in the `IconSpec` calls changes: colours, drawables, heights, and the `NotesInfoClickHandler` indices 0, 4 and 1 all stay as they are.

The main edge case is timing. These dialogs are built when the activity is constructed, before `onCreate`. So `AppContextHolder` has to hold a usable context by then, probably set from the Application class. I need to check that `AppContextHolder` is initialised early enough and that its `getString` honours the current locale the same way the old helper did. Otherwise the labels could come out in the wrong language or throw on first access. Other callers of `ResourceStrings` in files I haven't touched yet need the same migration before the helper can be removed.

For testing, I want to pin down that each dialog's `IconSpec` carries the expected resolved strings. That means the notes info title, "yes", and the cancel messages here, plus the save/delete strings in `RecordActivity`. A test that creates the activity should confirm the dialogs build without crashing. It should also confirm the "filed"/"unsaved" `CacheEntry` labels still resolve.